Fragments read their navigation arguments through several different lazy holders: NavArgsHolder here, and ze2, FragmentArgsHolder and a locally defined NavArgsLazy elsewhere. These do the same job. All of them should use the standard androidx.navigation NavArgsLazy, so there is one consistent, well-understood args delegate.

LoginFragment keeps its args in a NavArgsHolder field named argsLazy. The holder is built from the Kotlin class of LoginFragmentArgs plus a FragmentArgumentsProvider over this fragment, which is the same constructor shape the navigation library's NavArgsLazy takes. The other fragments have the same delegate under other names: ze2 in fields of CommentFragment, MovePlaceFragment and SearchProductFragment and in a local variable of ImageSliderFragment, FragmentArgsHolder in SavePlaceFragment, and a NavArgsLazy defined in the project in several more. Probably all of these are copies of one lazy args delegate. Keeping them separate only adds types that can drift apart.

I swap the import and the field type to androidx.navigation.NavArgsLazy and leave the constructor arguments as they are. I keep the field name argsLazy, so callers that read argsLazy still compile, but any call that casts the result of getValue still needs a look. The provider has to keep returning the fragment's arguments Bundle, and the library delegate should keep resolving lazily and caching on first access. A test should check that LoginFragmentArgs comes out of the fragment's arguments the same way it does now. Whether the old holder classes can then be deleted still needs checking across the files not shown.